The order form views (BwsView, BwmView, DpdView) pass bare numbers like 10000, 10001 and 10002 as location-search request codes. These must stay in step with the codes the order-creation activity checks, and only comments tie them together. Make the views use the activity's own codes so the two sides cannot drift apart.

Right now CreatOrderActivity keeps REQUEST_QUEUE_ADDRESS, REQUEST_START_ADDRESS and REQUEST_END_ADDRESS as private constants (10000, 10001, 10002). Meanwhile BwsView, BwmView and DpdView each hardcode the same literals when calling gotoSearchLoactionActivity. Comments explain which number means which field. If anyone renumbers a code in the activity, the views keep sending the old value. The result probably drops silently, because nothing fails to compile.

The simplest fix is to make those three constants public and have the views reference them directly. The stale comments that only mapped numbers to fields can then go. I'd rather do this than copy the constants into each view or add a separate holder class, because the activity is the side that interprets the codes, so it should own them. BwmView still needs a short note that its buy address counts as the start and its receiver address as the end. The result-handling code in the activity probably already switches on these constants, but I should check that. A test should confirm that each field's click launches the search with the matching code and that the result fills the right field.